The voice-alarm screens implement the data-send and connection callbacks with parameter names that disagree and mislead. The same first boolean is called isSplit, isBluetooth, isComplete or mqttRemote depending on the file, and the int arguments are mislabelled. Readers misjudge when toasts and logs fire. The names should match what the callbacks actually pass, with no behaviour change.

In the real-time fragment, the DataSendCallBack override calls its first boolean isSplit and its ints total and index. It logs index, which is really the third argument. The basic-param fragment calls the same boolean isBluetooth, the channel fragment calls it isComplete, and the activity calls it mqttRemote, which shadows the activity's own mqttRemote field. Each guard reads as if it meant something different, even though every call site branches on the same value. I'm going with one vocabulary everywhere: isMqtt, current, total, justWrite and asyncActionToken, plus matching names on the connection callbacks.

This is a rename only. In this file the log moves from index to total, but both names refer to the third parameter, so the logged value does not change. Every guard keeps its negation, so the toasts and logs still fire under the same conditions. The comment here that talks about an "unsplit send" was written from the old name and still needs a look. A check should confirm that everything compiles and that the toast and log behaviour is the same as before.